The list adapters, including the city picker, extend a base adapter and view holder that are imported from several different packages in different files. They should all build on the one quick-adapter library base class and view holder, so the adapters compile consistently and behave the same way.

CityAdapter extends BaseAdapter with BaseViewHolder, both imported from a bare `base` package. Its siblings import the same two names from `base`, `quickadapter`, `app.base` and `app.recycler`. These look like one class under several paths, and it is unclear which paths really resolve. I won't add another local alias. Instead I'll point every adapter straight at com.chad.library.adapter.base, extending BaseQuickAdapter and using its BaseViewHolder. The constructor keeps the layout argument (R.layout.ea here), and the generic item type stays SelectCityBean.DataBean.ListBean.

For CityAdapter this should only be an import and supertype swap. I still need to confirm that the library version's convert signature, getView, and whatever refresh call the name setter uses all match what the class body expects. ChildCityAdapter, JobAdapter, ChildJobAdapter and the other adapters get the same swap. A few of them read bean getters in a way that probably needs adjusting, and the remaining files still need a look. A test should pin that after a new selected name is set, only rows whose name matches it are highlighted and every row is refreshed.